The loading-screen view model currently has a name tied to the loading screen alone. It is wanted under a broader name, MainViewModel, to match its wider role in the main screen. MainFragment, ProgressUpdate and every other reference should follow so the project keeps building and behaves the same.

MainFragment gets its loading state through a Koin-style viewModel() delegate typed as LoadingScreenVM and exposes it through getLoadingScreenViewModel(). ProgressUpdate holds the same type and publishes progress by writing vm.progressMutable.value. The name says "loading screen" only. I am renaming the type to MainViewModel so it can grow beyond that without the name misleading anyone. This is a pure rename. The field name loadingViewModel and the accessor getLoadingScreenViewModel stay as they are, so callers of the accessor only see a new return type. Renaming those as well would widen the churn for little gain.

Other places also need the rename: the class declaration itself, probably the DI module that registers it, and any layouts or data-binding expressions that name the type. Since viewModel() resolves by type, a stale registration would fail only at runtime, not at compile time. A test should therefore start MainFragment and confirm the view model resolves, and that a ProgressUpdate still sets progressMutable to the given value.